The PSI tree comparator does not handle three kinds of Java elements the way it handles their neighbours: catch sections, annotation name-value pairs, and type parameters. Code that differs only in insignificant detail, such as whitespace or comments, inside a catch clause, an annotation argument, or a generic type parameter, probably does not compare the way equivalent code elsewhere does. These constructs should be compared by their significant structure, like methods, statements and annotations already are.

PsiTreeComparator dispatches on the element type. One branch settles the result by text equality. Another branch covers a fixed set of composite element types: PsiAnnotation, PsiAnnotationParameterList, PsiCodeBlock, PsiExpression, PsiExpressionList, PsiJavaCodeReferenceElement, PsiMethod, PsiModifierList, PsiParameterList, PsiReferenceList, PsiReferenceParameterList, PsiStatement, PsiTypeParameterList and PsiVariable. For these it compares the significant children pairwise. PsiCatchSection, PsiNameValuePair and PsiTypeParameter are not in that set, so they fall to whatever later branch applies. That branch probably does not descend into their children, so formatting or comment noise inside them is handled differently than noise inside an enclosing try statement, annotation parameter list or type parameter list, which are already walked.

The cleanest fix is to add these three interfaces to the existing pairwise-children branch. They are ordinary composites, so the same recursion fits them, and I don't want special cases per type. Their children, such as the catch parameter, the name identifier and value, and the bounds list, should already be handled by existing branches or leaf handling, but I should confirm that. I also want to check that the branch before this one cannot capture any of them first. Tests should cover each construct twice: with only whitespace or comment differences, which should be equal, and with a real difference, such as a different exception type, attribute value or bound, which should not be.